The pad playback list opened from the replay provider does not build or display: the shared load/refresh presenter no longer matches the current pagination and disposable APIs. A signed-in student should see their formal playback lessons on the pad. Late results from a pagination that has been replaced also must not reach the view. The list needs to compile and behave as it did before.

The presenter interface reads pagination state through method calls, namely isEmpty(), isNotStarted() and isReachedEnd(). In resetPagination it calls disposables.a(). The name of that last call is unclear. The comment above it says the intent is to drop in-flight requests, so what is wanted there is clear(). That keeps the composite usable for later subscriptions, where dispose() would not. The Pagination type probably exposes these as Kotlin properties now: isEmpty, isStarted and isReachedEnd. I'll switch showPage, the refresh success path and the load-more onComplete handler to property access. There is no isNotStarted property to read, so "!isNotStarted()" becomes isStarted. The rule in the comment stays the same: an empty list that has already started loading asks for the next page, and one that hasn't started does not.

The other branches stay as they are. In showPage a non-empty list shows itemsCopy, and at the end it disables load-more if the page isn't full. After a refresh or load-more completes, the view gets either showLoadMoreEnd or showLoadMoreComplete. I still need to check that the Pagination class really defines isStarted with the meaning I expect, and that other presenters implementing this interface compile. A Robolectric test should sign in against the stub server and get the replay fragment through ARouter. It should then assert that the lesson names the list renders are exactly the student's two formal playbacks, in order.